The upload guard flags in the analytics uploader read backwards. The fields are named as if they mean "an upload is running", but the code holds them true when no upload is running and uploads are allowed. Anyone reading uploadEvents or uploadFeedback can easily invert the logic. Rename them so each name says what the value means. Upload behaviour must stay exactly the same.

Right now there are two static booleans, uploadingEvents and uploadingFeedback. Both start true, and the comment above them says "true while no upload of that kind is running". uploadEvents and uploadFeedback go ahead only when the network is available and the flag is true. They set the flag to false before handing a Runnable to runInBackground, so a second call is dropped until the handler gets message 18 (events) or 19 (feedback) and sets the flag back to true. The logic is fine, but the names say the opposite of the values. "uploadingEvents && ..." reads as "only if already uploading". That is a trap for whoever next edits this guard.

I could flip the meaning so the names fit: start them false, test for !uploading, and set them true while a task is queued. That would touch every assignment and would make a mistake in the inverted logic easy. A rename to canUploadEvents and canUploadFeedback keeps every value and branch the same and fixes only the readability, so I'll do that. The existing comment then matches the name. The fields are private, but I should still check the rest of the project for reflection or other access by name. A test should show that a second uploadEvents call is ignored until message 18 arrives, and likewise feedback with 19. I'll also tidy the parameter name in ConnectionChangeReceiver.onReceive to context.